The keyboard shows sticker popups in every condition. On low-memory devices, and while the screen is locked and the keyboard is serving the lock screen, these popups are unwanted. The sticker suggestion code needs a simple way to tell when it is in either situation.

Today KeyboardUtils only offers activity and IME helpers, such as the finishing/destroyed check and isImeEnabled. Nothing there reports device or lock state, so the sticker popup code has no shared check to consult. I'll add two static predicates, callable from Java through @JvmStatic. The first reads ActivityManager.isLowRamDevice. The second reads KeyguardManager.isKeyguardLocked. Both take the application context from AppInstance, so callers don't need to pass a Context. A missing system service becomes false through the null-safe "== true". That default means popups stay allowed unless a restriction is actually known.

StickerSuggestionState already switches its import to utils.KeyboardUtils, so whichever popup code should skip stickers in these cases probably still needs a look to wire in the calls. The keyguard check is live state, so it must be read each time and not cached. A test should pin low-RAM true and false, keyguard locked and unlocked, and a null service giving false.